Every lookup of an IAllocatableOptionSource through getAdapter is wrapped in an explicit cast. This happens in PWMSlaveDutyCalculator and in the TAU function classes. getAdapter now returns the requested type, so these casts are redundant. They add noise and may draw compiler warnings. The wanted outcome is that these lookups read cleanly with no change in behaviour.

At present, PWMSlaveDutyCalculator gets the parent unit's option source by calling getAdapter(IAllocatableOptionSource.class) on the parent of the item's allocatable. It also gets the option source of the "pwmMaster" + masterChannel child the same way. Both results are cast to IAllocatableOptionSource. Other code in the project still casts getAdapter's result to IAllocatableOptionSource, but getAdapter now returns the requested type, so getAdapter is generic over the class argument. That makes the casts dead weight. I drop them and leave the call chains as they are, including the later read of cycleValue from the master's option source.

A null result from getAdapter still flows through exactly as before, because a cast never guarded against null. The same cleanup applies to the TAU function classes that look up option sources in registerClockTriggers, such as AbstractPWMMaster, AbstractDivider and AbstractDelayCount. No new test is needed. Existing tests on duty and clock calculation should pass unchanged, and the build should compile without cast warnings.